When a picked file is imported through the content resolver, its input stream is opened before the cache temp folder and target file are set up. If that setup fails, the stream is never closed. The stream should only be open while its contents are copied.

Right now the import code in MainViewModel calls openInputStream on the uri straight after it gets the file name. It then creates the temp_cbz folder under cacheDir, deletes any old copy of the target file and calls createNewFile, and only after that does it wrap the stream in use. If any of those file steps throws, the stream is left open with nothing to close it. The lines in between may also have an early exit, which would leak it the same way; that still needs a look. The stream has no reason to exist until the copy starts.

I'll move the openInputStream call to just before inpstr?.use, so the use block owns the stream from the moment it opens. I prefer this to a try/finally around the whole block, which would add nesting for no gain. The null case works as before: the empty file still goes to the callback. A test could check that a failed temp-file setup leaves no closable leaked, for example under StrictMode, and that a normal import still copies the bytes.